If the app is paused while a BLE device scan is running, the scan never resumes. The pending stop timer is dropped, so after returning the screen shows neither results nor the "no devices" warning. A paused scan should restart when the screen comes back and then finish normally. The scanner should also not crash on devices without a Bluetooth adapter.

In BleDevicesFragment, onPause calls removeCallbacksAndMessages(null) on the handler. That cancels the delayed stopScanner post, and the scanner stops itself during the pause. onResume only checks whether Bluetooth is enabled, so a scan cut short this way leaves the fragment stuck mid-scan. I'll add a scanning field that is set when startScanner posts the scanner and cleared in stopScanner. onResume will call startScanner again when it is still true. I prefer this to keeping the timer alive across the pause, because the scanner has already stopped and re-posting the timer alone would end an empty scan. startScanner should also remove the old scanner's lifecycle observer so restarts don't stack observers. Separately, BleDevicesScanner.run passes BluetoothAdapter.getDefaultAdapter() straight into scanLeDevice, and that call can return null, so I'll guard it.

The test opens the BLE screen, pauses, and asserts that no LE scan callbacks remain. It then resumes and expects exactly one callback. After the timeout it expects the noblue warning texts. It finally runs BleDevicesScanner with Bluetooth marked unsupported and must not throw.